The app.resources class that supplies the fallback gradient, the incoming-call background image and the chat bubble drawable has a name that does not describe its role. Every caller in the call, Santa call, text and main screens, plus the tests, should refer to it under a name that says it provides default values. The gradient toggle and all backgrounds should behave exactly as before.

In CallFragment, setupViews reads the "GRADIENT" preference and falls back to DrawableRes.gradientDefault. When the call is not yet answered, the background image is set from DrawableRes.callBackground. That class holds plain static int resource ids that act as defaults, so its current name only loosely fits. I am renaming the class itself to DefaultValues. Its fields (gradientDefault, gradientAlt, callBackground, bubble) and their values stay the same, so this is only a change of references and not a change in behaviour.

Because the old name disappears, every use has to move at once or the build breaks. That covers this file's import and its two uses, plus SantaCallFragment, TextFragment, MainActivity's gradient setup and its menuGradient toggle, MessageAdapter's bubble drawable, and MainActivityTest. The class's own doc comment still says "Drawable resource ids", which probably needs a look. The existing gradient test should keep passing unchanged apart from the renamed references. It checks that toggling stores and applies gradientAlt, that the choice survives a restart, and that toggling again goes back to gradientDefault.